The measure policy for the animated composer editor types its animation-enabled flag and its collapsed-height holder with an opaque class name, my5, instead of the Compose runtime's MutableState interface. Other classes use the same opaque type or a local ObservableState. This makes the code hard to read and to connect with Compose. The state holders should be typed as the standard MutableState across these classes, with no change in behavior.

Right now AnimatedEditorMeasurePolicy keeps animationEnabled and collapsedHeight as my5 and takes them in its constructor. The measure code reads collapsedHeight through getValue() and writes through setValue(). When the collapsed child is present and the fraction is at or below 0.001f, it writes the new height and calls the listener only when the stored int differs from the measured height. Those calls are exactly the MutableState contract. So I can retype the fields, the constructor parameters and the local variable as androidx.compose.runtime.MutableState and add the import, without touching any logic.

I retype the declarations rather than wrap or cast at use sites, because the callers already pass Compose state objects. A wrapper would only hide that. The same retyping runs through AvatarCaptureTask, ShowToastCoroutine, SettingsContentLambda and PointerInputHandler2 (which used ObservableState), so the constructor signatures still match at every call site. Callers that construct this policy probably need a look to confirm they pass a real MutableState. One subtle point: collapsedHeight is unboxed through Number, so its value type must stay numeric. A test should pin down that the listener fires once per new collapsed height and not when the height repeats. It should also check that fraction 0.001f still counts as collapsed while anything above it does not.